The resize toggle click handler is hard to read and maintain. It compares and sets visibility with the raw numbers 0 and 8, and it needs a comment to explain them. It also fetches and null-checks the same resize panel view three times within one click. I want the handler to read plainly while doing exactly what it does now: flip the resize panel, rotate the expand icon, and show the profile panel only while the resize panel is hidden.

Right now onClick in ResizeToggleListener takes resizeComponents from the activity binding and flips it between 0 and 8, with a comment explaining that these mean visible and gone. It then fetches the same view again as resizeComponents2 to read back the new state and rotate expandIcon to 0 or -90 degrees. It fetches it a third time as resizeComponents3 to set profileComponents to the opposite of the resize panel. Each fetch gets its own checkNotNullExpressionValue. The magic numbers and the duplicate locals are the whole problem. The behaviour itself is fine.

I'll keep the single resizeComponents local and reuse it for the readback and for the profile panel. Every access goes through the same binding field, so it probably returns the same view each time and the extra fetches add nothing. I'll use View.VISIBLE and View.GONE in place of 0 and 8, which makes the explanatory comment unnecessary. I'm not switching the logic to compute the new state up front instead of reading it back. That would be a different shape of the code and isn't needed.

The nearby listeners have the same habits, for example ResolutionToggleListener with raw 0 and 8, and the fragments that re-read binding after they have already null-checked it. I'll tidy them the same way, adding the View import where one is missing. A test should click the toggle twice from the visible state. It should check that the resize panel goes gone and then visible, that the icon rotation goes -90 and then 0, and that the profile panel is always the inverse of the resize panel.